The SDK's views resolve their resources through a mix of ResUtil helpers. This password-forget view uses getIdByName for ids and the margin dimension and getId for its layout, while sibling views use getIdentifier for layouts. Readers cannot tell whether these behave the same, and a fix to lookup behaviour has to be made in several places. The views should all resolve resources by name through one consistent helper, with no visible change in the forget screen or the other floating views.

Today this view finds its resources by name in two different ways. The layout "game_sdk_include_login_forget" goes through ResUtil.getId with a type and a name. The three views (account input, submit button, close button) and the "R.dimen.game_sdk_activity_horizontal_margin" dimension go through ResUtil.getIdByName with a dotted "R.type.name" string. The sibling views, such as HuoGzhView, HuoNoticeView, HuoVerifyView and HuoBingdingView, use getIdentifier for their layouts instead, so the same kind of lookup has three names across the package.

I am moving every call site to ResUtil.getResId, in both forms. For layouts it takes the type and name as separate arguments, and for ids and dimensions it takes the single "R.type.name" string. I want the resolution logic in one place. Each argument stays exactly as it is, and only the helper name changes, so the same resources should resolve. Before relying on that, I still need to check that getResId parses the dotted form the same way getIdByName did, and that its type-and-name overload matches getId and getIdentifier. That includes what it returns for a missing name, since getDimension and inflate would throw on a bad id while findViewById would return null.

The same substitution goes into the other views and the remaining callers of the old helpers, which I still need to track down. Once nothing calls the old helpers, they can probably be retired. A test should inflate this forget view and confirm that all three views are non-null and that the click listeners are attached. After a configuration change, it should confirm that the left and right margins are equal and match the dimension resource.